The served-files directory "../stubs/hosts" is hard-coded twice: once where the local hosts test rule starts its server, and again in NetworkJobsTest to read expected bytes. If someone moves it in one place and not the other, the tests quietly compare against the wrong files. Both places should use one shared definition.

Right now LocalHosts.before starts ExampleHosts with a literal new File("../stubs/hosts"), with a comment explaining that surefire runs in the app module. NetworkJobsTest keeps its own private SERVED constant with the same relative path. Its served(path) helper reads expected bytes from that constant to check what the server returns. Nothing ties the two together. The rule owns the server, so it is the natural owner of the path. I'll expose a public static final File SERVED on LocalHosts, move the surefire comment onto it as javadoc, and pass it to ExampleHosts.start.

NetworkJobsTest then drops its private copy and reads from LocalHosts.SERVED. I'm keeping the path relative, so it still depends on the working directory, the same as before. A getter on the rule instance would also work, but served() is static, and a static constant fits it without any restructuring. Behaviour should stay the same, so the existing NetworkJobsTest assertions are enough to confirm the refactor.